There are three problems in the settings screen. First, after the user leaves the settings fragment and comes back to it through the back stack, the pager no longer shows the expected three pages. Second, the treble and bass volume sliders interfere with each other's thumb, so one thumb is drawn in the wrong place. Third, renaming the network or changing its password fails to reconnect correctly when the name or password contains a colon. The goal is for the pager to show exactly three fresh pages every time, for each slider's thumb to follow only its own slider, and for reconnection to use the exact name and password the user entered.

The settings fragment fills `mViewList` in its view-creation code by inflating the name, password and music layouts. That order matters, because `SET_MODIFY_NAME`, `SET_MODIFY_PASS` and `SET_MUSIC` serve both as pager positions and as indices into the list. The list is a field, so it outlives the fragment's view. When the view is created again after a trip through the back stack, the three new pages are appended after the three old ones. The constants then point at stale, detached views, and the pager probably shows six pages. Clearing the list right before the three inflations is the smallest fix, and it keeps the constants valid. The network fragment has the same pattern and gets the same fix.

The slider thumbs go wrong because both branches of the dpi check pass one `drawable` object to `mHighVolumeSeekBar` and `mBassVolumeSeekBar`. A SeekBar sets bounds on its thumb as the progress changes. With one shared Drawable, whichever bar moved last decides where both thumbs are drawn. Calling `mutate()` would not help, because mutate separates constant state, not bounds. The bass bar needs its own instance. The treble thumb is probably built with `getNewDrawable` from `light_slide_bass_high_button` at the branch's width and height, so I call that helper again with the same arguments. That gives an identical-looking but separate object in both the low-dpi and the `dpi <= 240` branches. The thumb offset setup stays as it is.

The reconnect problem comes from how message 4100 is built. The rename path and the password path both join two values with ":", and the handler splits on ":". It only uses a password when the split gives exactly two pieces. A colon in either the SSID or the password gives more than two pieces, so the password is dropped or misread. Java's split also discards a trailing empty piece. Escaping the colon or splitting with a limit would still go wrong for an SSID that contains ":". Since both sides live in this fragment, I put the two values in a `String[]` as `msg.obj` and cast it back in the handler. The length check and the empty-password default stay in place as a guard. I still need to confirm that nothing else sends 4100 with a String payload, because that would now fail the cast.

One edge case is a null password coming from the caller. The array would then carry a null second element, and `pass` would become null instead of "". It is worth checking how the connection code handles that. I also want to confirm that the handler reads the name from `data[0]` the same way it did before.

Tests should cover three things. Recreating the fragment's view twice should leave `mViewList` at size three, with each constant indexing the right layout. Moving the treble bar should not change the bass thumb's bounds. A rename or password change whose SSID and password each contain a colon should reach the connect call with both values unchanged.